In the link list screen, choosing "copy link" from a message's menu, or tapping a link, crashes when that message's JSON failed to parse. These actions should do nothing for such a message. Other messages should behave as before.

The feedContent object comes from the holder, and the existing comment in the copy-link branch (case 226) already notes that it is null when the message's JSON did not parse. Right now that branch calls feedContent.getUrl() without any check, so it throws a null dereference. onClickLink has the same problem: it passes feedContent.getUrl() straight to Utilities.processOpenLink. Both are direct dereferences of a value that can be null.

I'll guard each call site with a null check. When feedContent is null, nothing is copied and nothing is opened. The success toast must also sit inside the guard, because otherwise it would claim a copy that never happened. I'll update the comment so it no longer says getUrl throws. A test should check that a null feedContent causes no crash, no clipboard write and no toast, and that a non-null one still copies and opens as before.